Several Robolectric test classes each carry their own copy of the same small helpers. One finds a RecyclerView row by its displayed name. The other counts the open upgrade-to-premium dialogs. The copies have already drifted apart: one throws when the row is missing, another returns null. The helpers should live once, alongside the shared test utilities, with one consistent behaviour, so that PremiumTest, FilesTest and SetupAndMainTest all use the same definitions.

Today PremiumTest defines a local item(name) that walks list's children and returns the first row whose R.id.name text matches, or null. FilesTest has a private item(list, name) built on first, which throws when nothing matches. SetupAndMainTest and FilesTest each declare a local premiumDialogs() that counts UpgradeToPremiumDialog fragments. PremiumTest repeats the same fragment checks inline with none and any. I'm moving both helpers to top level in the shared test utilities file, next to waitUntil and settle. item takes the RecyclerView and a name, and premiumDialogs takes a FragmentActivity. I use firstOrNull for item because it is polled inside waitUntil, where a missing row must count as "not yet" rather than throw.

In PremiumTest this means calling item(list, ...) with the same null checks and `!!` it already has. It also means dropping the TextView import. The guard becomes premiumDialogs(main) == 0, which matches the old none check, and the wait becomes premiumDialogs(main) > 0. The line that actually fetches the dialog still uses first, which is fine because it only runs after the wait. FilesTest's direct calls now need `!!`, and it and SetupAndMainTest lose their UpgradeToPremiumDialog imports. The tests' assertions stay as they are, so the existing suites passing unchanged is the check. I'll also confirm that nothing else in the test source set already defines a top-level item or premiumDialogs, since that would cause an overload clash.